In the friend search screen, the load-more listener field is named with a leading capital, `OnLoadMoreListener`, which makes it read like the `LoadMoreListView.OnLoadMoreListener` type it holds. The page counter in the load-more handler is also named `i`. Both make the paging code harder to read. The field should follow normal camel-case naming and the counter should have a descriptive name. Behaviour must not change.

The activity has a public field `OnLoadMoreListener` of type `LoadMoreListView.OnLoadMoreListener`, and `setOnLoadMoreListener(OnLoadMoreListener)` passes it to `loadMoreListView`. With the capital letter, the call site looks like it refers to a type. I'll rename the field to `onLoadMoreListener`, the usual lower camel case for fields, and update the one reference in the setup code. Making the field private would be a further cleanup, but it is public now. Other classes might read it, so I'll leave its visibility alone and check the rest of the project for uses of the old name before settling the rename.

Inside `onLoadMore`, when `totalPages > currentPage`, the code computes `currentPage + 1` into `i` and starts `new SearchTask(false, i)` with the keyword. Otherwise it calls `onLoadMoreComplete()`. I'll rename `i` to `nextPage` so it says what it holds. The arithmetic and the branch condition stay exactly the same. Nothing functional changes, so the test that matters is that the project still compiles and that scrolling to the bottom still asks for the next page until the last one.